The adapter's getView method compares the row's view type against bare literals 0 and 1 in three separate switch blocks: inflating, reusing and binding. The header row and the regular item rows are therefore identified by raw numbers that say nothing about their meaning. They can also drift away from the values the adapter reports as view types. The switches should name the two row types, with behaviour unchanged.

In getView, the value from getItemViewType(position) drives three switch statements. The first inflates activity_addpark_icon with a ViewHolderIcon or apark_user_item with a ViewHolder when there is no convertView. The second pulls the matching holder from the tag when a view is reused. The third binds the data: the icon header or titles[position-1] for ordinary rows. Every case label is a bare 0 or 1. If getItemViewType or the type count ever renumbers its types, these labels silently stop matching. A reused view would then be cast to the wrong holder, or a holder would stay null.

The class probably already declares TYPE_ONE and TYPE_TWO for getItemViewType, so I'll switch the six case labels to those names and not introduce new constants. I need to confirm they are static final ints equal to 0 and 1. Java case labels require compile-time constants, and the mapping has to stay exactly the same. Nothing else in the method needs to change, and the empty catch around the header picture stays as it is. A test should check three things. Position 0 still inflates the icon layout with a ViewHolderIcon. Later positions get apark_user_item with the title at position-1. Recycled views of each type come back with the right holder.